Several Robolectric test classes (AccountAndMessagesTest, AppViewModelTest, SocialJobsTest) each carry their own private copy of the same polling helper. The helper drives the main looper until a condition on the view model or the backend holds, and it fails after a timeout. These copies are already drifting: one has lost its doc comment. Any fix to the timeout or the idling has to be made in each file. The tests should share a single definition of this wait that every test already has to hand, and the behaviour should stay the same.

In this file, as in AppViewModelTest and SocialJobsTest, there is a private `waitFor(done)`. It loops until `done()` returns true. On each pass it checks a 10_000 ms deadline taken from `System.currentTimeMillis()` and fails with "timed out" once that passes. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. The copies match line for line, apart from one doc comment that is missing in SocialJobsTest. This file imports `android.os.Looper` and `shadowOf` only for this helper.

The copying happened because no shared place held the helper. Every one of these tests, though, already declares `@get:Rule val backend = BackendRule()`. The rule is built for exactly this kind of shared test plumbing. It already gives `rows(table)` and `user(api, name)`, and the waits here often poll `backend.rows(...)` anyway. Making `waitFor` a method on BackendRule lets call sites read `backend.waitFor { ... }` without any new field or base class.

I considered two other places for it. A top-level function in the test source set would work, but it would be another loose utility with no owner. An abstract base test class would force an inheritance chain onto classes that use `@RunWith(RobolectricTestRunner::class)` and rules, and that is heavier than needed. The rule is already present in every test and keeps the backend state the waits watch, so it is the natural home. The method body moves over unchanged, keeping the same deadline, the same message, the same idle-then-sleep order and the same doc comment, so no test changes timing behaviour.

BackendRule now needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. That ties the rule to Robolectric. This is probably fine, since every user of it runs under RobolectricTestRunner, but it is worth noting in case a plain JVM test ever uses the rule. Calling `shadowOf(Looper.getMainLooper())` inside the rule works only while a Robolectric environment is active, and here it is, because the test body calls the method. In this file I drop the two now-unused imports and the private helper. Every call site in the file becomes `backend.waitFor`, including the ones whose condition reads `row(...)` or `message(vm, ...)`. Those lambdas still capture the test's own helpers, so they keep working unchanged. The same edit goes into AppViewModelTest and SocialJobsTest, and I should grep for any other test class that still defines its own copy.

There are a few edge cases. The name `waitFor` no longer resolves to a member of the test class, so a missed call site would fail to compile rather than quietly use a stale copy. That is good. Conditions that throw, such as `single()` on an empty list inside `row(...)`, behave as before because the loop body is the same. The rule's `rows` synchronizes on the server, and the wait calls it from the test thread between looper idles, just as before.

No new test is needed. The existing suites serve as the check. Each test that polled before must still pass, and must time out in the same way if the state never arrives. Compiling cleanly with the private helpers gone shows that every caller moved over.